The reflective field setter in HttpRequest2 wraps every numeric and boolean assignment in an explicit cast around the runtime conversion result. That cast adds noise and makes the setter harder to read. The goal is to assign the conversion results directly, with the same values stored and the same incoming value returned.

Today the setter switches on the field name. For connectionTimeout, readTimeout, retryIntervalMs and retryCount it stores ((int) (haxe.lang.Runtime.toInt(value))). For isHttps it stores ((boolean) (haxe.lang.Runtime.toBool(value))). The comments say numeric values of any runtime type become int and booleans follow the runtime's boolean rule. If toInt already returns a primitive int and toBool a primitive boolean, which I still need to confirm in the runtime, the outer casts do nothing. I'll assign the call results directly. I'll keep the conversion calls rather than casting value straight to the field type, because a plain cast would break on boxed numbers of other types and lose the runtime's boolean rule.

Each case still returns value, not the converted result, and that stays as it is. The other fields in the switch need no change. A test should set each of these fields through the reflective setter with a Double, an Integer and a boolean-ish input. It should check that the stored field matches the runtime conversion and that the return value is the original object.